Several static menu fields in GameCanvas have names that do not match what the menus are. The language picker is called titleMenu, the sound prompt helpMenu, the new-game confirmation aboutMenu, the switch-level confirmation mainMenu, the exit confirmation settingsMenu, and the demo's buy page continueMenu. optionsMenu2 does not say that it holds the page to return to. This misleads anyone reading the menu code or writing emulator tests against it. The fields should be named for their actual roles across the game code and tests, with no change in behaviour.

In buildMenus, the first menu gets one child per entry in menuItems, with ids 400 + n. The selection handler treats those ids as choosing language n from menuItems. That field is named titleMenu only because its caption is the game title string. The next menu reuses the same title, but its altText is stringTable[15], its children are 200 and 201, and its cursor defaults to index 1. After a language is chosen from the first page, the handler sends the user to this menu with 201 selected. So it is the sound prompt, not help. The menu captioned stringTable[3], with ids 137 and 138, is the one that case 136 fills with getHelpText and shows when a game is in progress and the level is above zero. That makes it a start-a-new-game confirmation, not an about page. The stringTable[58] menu with ids 140 and 141 is shown before changing level. The option under id 139, with altText stringTable[27], leads to 106 or 111 and is the exit prompt. The demo-only option 145 is a buy page. optionsMenu2 is set to rootMenu.menu just before the switch-level page opens, and case 141 restores it. It is really the page to go back to on "No".

I plan to rename these fields to languageMenu, soundMenu, newGameMenu, switchLevelMenu, exitMenu, buyMenu and confirmReturnMenu. I will not reorder or restructure the menus. The goal is readability, and any change to ids, captions, cursorIndex defaults or construction order would risk real behaviour changes in a menu system driven by numeric ids. Everything except the identifiers stays exactly as it is. That includes the stringTable indices, the addChild flags such as 64 and 32, and the isDemo and continueUrl guard. I will update the comment above the demo block so it speaks of the buy page rather than a continue entry.

In buildMenus, locals with the same names shadow the statics: the code assigns the static and the local together and then uses the local. I will rename both sides consistently so nothing ends up pointing at a stale field.

The subclass GameCanvas2 uses these statics both unqualified and as GameCanvas2.mainMenu. It has to change in step. That covers the page-title check against the sound menu and the drawing branch that treats the language and sound menus specially. It also covers the startup paths that set rootMenu, case 136 and the 141 / return-page handling, and the language-selection handler. The compiler will catch every one I miss there.

The tests are the riskier part. StartTest, HelpAboutExitTest and LevelsTest fetch the fields by string through Emulator.get, so a stale name only shows up at run time, probably as a null or a failed lookup rather than a compile error. Those string literals must be updated to the new names. I should also search the rest of the project for other string-based lookups of the old names.

For tests, the existing assertions are enough once renamed. StartTest should still check that the language page is rootMenu at startup, that FIRE moves to the sound prompt, and that 201 is selected. HelpAboutExitTest should read stringTable[27] from the exit menu's altText, with 111 selected. LevelsTest should find the switch-level page as the current submenu, with 141 selected, after choosing level 502. If these pass unchanged apart from the names, the rename preserved behaviour.